After a successful login, and after login initialisation finishes, the login helper announces it on the event bus using bare integer codes typed inline. The codes should come from the shared event-code definitions, so senders and listeners cannot drift apart and the meaning is readable.

Right now LoginHelper posts `new EventMessage2<>(200011)` when the init flow completes. It posts `new EventMessage2<>(20001)` as a sticky event once the user id is saved under "USER_ID_KEY". These literals are fragile: they differ only by one digit, nothing says what they mean, and a listener that compares against a named code breaks silently if anyone edits either side. EventMessage already defines codes for these cases, LOGIN_INIT_FINISH_EVENT and LOGIN_EVENT. I'll reference those instead of adding new local constants or an enum, which would only create a second source of truth.

First I need to confirm the two constants probably hold 200011 and 20001. If they differ, current subscribers may depend on the old numbers and would need a look. Apart from the codes nothing changes: the sticky post stays sticky, and the init event still sits after the firstLogin toast check. A test should check that subscribers get exactly EventMessage.LOGIN_EVENT as a sticky event after login succeeds, and EventMessage.LOGIN_INIT_FINISH_EVENT after init finishes.